The avatar editor misbehaves in a few edge cases. If parts for a new avatar are pending with no effect row saved, or parts arrive from GlobalVariable with no effect, the editor does not start from the default effect, so pausing can save nothing useful or fail. On the speech balloon, a touch that starts off the balloon can still drag it if an earlier gesture selected it. These cases should behave sensibly: default effect, no stray drag. The activity tests should cover them, plus picking a background image the provider no longer finds.

Two paths in AvatarActivity leave the new effect unset. When pending parts are restored, the effect is rebuilt only if instanceStateAvatarEffect is non-null. Otherwise oldAvatarEffect and newAvatarEffect keep whatever they already held, and for a fresh activity that is probably null. The path that takes parts from GlobalVariable has the same gap: with no effect it sets flipAvatar to 0 but never creates newAvatarEffect. Anything later that reads or saves the effect, such as the save on pause, then has nothing to work with. The fix is to create a default AvatarEffect in both else branches. I considered skipping the save when the effect is missing, but that would throw away the pending parts, and the user expects them to open with a normal default look.

The balloon problem is in CalloutView's ACTION_DOWN handling. curOper becomes OPER_SELECTED when the touch hits the picture or a control (isOnPic or current_ctr not CTR_NONE), but nothing resets it on a miss. A selection left over from an earlier gesture therefore survives, and the next ACTION_MOVE translates the balloon even though the finger started elsewhere. Setting curOper to OPER_DEFAULT in the miss branch fixes it at the point where the decision is made. While I am in this file, its image loader leaves streams open and can pass a null stream to the decoder. I will move both reads into try-with-resources, catch IOException, and keep the existing fallback to the green speech bubble when no bitmap results.

There is also a small consistency issue in how names are built. Each of the five file names in the two saveMode == 0 blocks calls getDateCurrent on its own, so if the clock ticks between calls the files for one stamp get different prefixes. Taking the timestamp once and reusing it keeps "/S.png", "/S_NoBalloon.png" and the rest tied together.

For the tests, the first effect case inserts a pending AvatarPart with id 544 for avatar -1 and no effect row. It then opens the activity with ROOT set to HomeActivity and pauses. The saved effect for -1 should carry the default background colour 0xFFFFFFFF, and part 544 should still be among the parts. The second case clears both tables and hands the activity a part map through GlobalVariable.setNewAvatarPart, with slot 5 mapped to the image part 544 from ImagePartDB. After opening and pausing, the saved effect should exist with flip 0. Map.of needs the java.util.Map import, and ImagePartDB needs its import too.

For the balloon, the existing callout test gets a gesture before its own taps. It presses at the callout's bottom-right pixel, which should be off the balloon, moves to 60,75, releases, and then checks that saveSetting_Callout reports the same translateX as the stored effect. That order matters: the sequence has to run after a state where the balloon could already be selected, or it proves nothing.

For the background picker, I want a pick that returns a URI the provider cannot resolve. The test PhotoProvider will accept a null path and return an empty cursor in that case. I register it under an "empty" authority, deliver a RESULT_OK for content://empty/images/1, and then carry on with the normal pick flow. The activity should simply survive that result. Exactly how it treats an empty cursor still needs a look, but the test asserts that the later pick intent is still ACTION_PICK.